Every caller currently reaches the theme-colour lookup through ResourceUtil.getAttrColor. The helper is getting a name that says it resolves a theme attribute. The debt repayment detail screen's two list dividers must move to that name so the build still compiles and both dividers keep their themed gray06 colour.

This activity builds a RecyclerViewItemDecoration in two places: once for the main list and once for the selector list. Each time it passes ResourceUtil.getAttrColor(this, R.attr.gray06) with a width of 1 and a start margin of 0. The lookup is a plain theme-attribute resolution against the activity. The only goal is to call it under its new name, with the same context, attribute and arguments, so the dividers look exactly as they do today. Many other screens make the same switch, including RecyclerViewItemDecoration's own context constructor.

I could keep getAttrColor as a delegating alias and leave this file untouched. But that leaves two names for one lookup, and the point is for every caller to use one name. I still need to check the whole project for any caller of the old name that the switch misses. A test should confirm the project compiles and that both lists draw dividers in the theme's gray06.